The image helper class that makes derived images has a meaningless name, ImageUtil2. It produces grey, scaled, resized, brightened and dimmed copies, empty-slot images and alternate cover images. The name sits next to ImageUtil and suggests a second loader, which hides what the class actually does. The class should get a name that describes it, and every caller should use that name, with no change in behaviour.

ImageUtil2 is documented as making derived copies of images: grey, scaled, brightened, dimmed. The name says none of that, and it reads as an overflow of ImageUtil, which handles loading and region drawing. I am renaming it ImageEffects, which matches the doc comment. Moving its methods into ImageUtil is the alternative, but that would mix loading with transformation and bloat that class. It would also separate the WeakHashMap grey cache from the methods that use it.

A rename means touching every reference. In this panel that is the two toGray calls that grey the claim button (image 46) when canClaim is false and the skip button (image 45) when canSkip is false. Other callers are GuessGame, MainMenuScreen, AssistantPanel, AttributePanel, UiHelper, GemMiningScreen, GameClient, ItemListPanel and IntroScreen. Between them they use toGray, scaleBy, resize, createEmptySlotImage and makeAltImage. Method names and signatures stay the same, so this is purely a change of name. The class file has to be renamed along with its declaration. A successful compile with no remaining ImageUtil2 references is the main check. Beyond that, a test should confirm that toGray still returns the cached grey copy for the same source image.